Two checks in the dashboard tests are loose. When the stored user params point to an unknown student, the test only asserts that some toast other than "Data not available." appears, so the wrong message would still pass. The test should require the exact "Student not found" text. The refresh check also compares its "before" card from the wrong screen instance.

In the unknown-student case, the test rewrites ":501:" to ":999:" in the stored params, reloads the dashboard and expects zero cards. It then asserts only that the latest toast is not "Data not available." and is not empty. That lets any other error text pass, so a regression in what the user sees would go unnoticed. I am tightening it to assert equality with "Student not found", the specific message for this case. I am assuming the app shows that exact text for an unknown student. I still need to check the dashboard code to confirm the string matches.

In the sound and refresh test, the "before" card and the sleep are captured from the first activity. The test then turns soundflag off, builds a new dashboard and triggers onRefresh on that new one. The comparison therefore mixes two screens. I am moving the capture and the Thread.sleep(1100) to after the new activity is built and played is cleared. That way the refresh through the SwipeRefreshLayout mListener is measured against the same instance.